Every adapter's getView still casts the result of holder.obtainView to TextView, ImageView or ListView at each call site, even though the view holder is supposed to hand back the right view type itself. That leaves boilerplate and noise in list item and order adapters across the app. Remove the redundant casts so these adapters read cleanly and stay consistent with the holder's typed lookup.

Right now MyListItemAdapter.getView fetches tv_name, tv_price, tv_count, tv_sku and iv_image through holder.obtainView and casts each result by hand. The same pattern repeats in the order list and after-sale adapters. The casts only make sense if obtainView returns a plain View. Once obtainView is a generic method that infers its return type from the assignment target, each cast adds nothing. So I drop the cast and let the declared local type, TextView or ImageView, drive the inference. The final modifiers and the view IDs stay as they are.

This depends on AbsBaseAdapter.ViewHolder.obtainView really being generic. I still need to check that signature and that nothing else relies on the old return type. A wrong declared type will still fail at runtime, just as it did at the explicit cast. The failure is the same ClassCastException, just raised at the assignment. Every adapter that calls obtainView should get the same cleanup. A compile of the whole project plus opening the order and after-sale lists is enough to confirm that behaviour is unchanged.